The hand-written Moshi JSON adapters for the remote config models pass `emptySet<java.lang.annotation.Annotation>()` every time they ask Moshi for a delegate adapter. Naming `java.lang.annotation.Annotation` this way is noisy and out of step with idiomatic Kotlin, and it probably triggers platform-class warnings from the Kotlin compiler or lint. The adapters should read cleanly and carry no such warnings. Their behaviour must stay exactly the same: the same delegate adapters are resolved for the same types and field names, and parsing of remote config JSON is unchanged.

Every delegate adapter in `RemoteConfigDataJsonAdapter` is built through `moshi.adapter(type, annotations, fieldName)`. Each call passes an explicitly typed `emptySet<java.lang.annotation.Annotation>()`. This covers the `Long`, `String` and `Boolean` object-type adapters, the list adapters for `ExternalAppData` and `String`, and the adapters for `ServiceDiscoveryData`, `UserSupportData`, `DeviceInfoData`, `NativePrivacyPolicyBannerData`, `Ad`, `UserData` and `Ext`. The same pattern appears in `UserDataJsonAdapter` for `isPayingUser` and in `ServiceDiscoveryDataJsonAdapter` for `baseUrls`.

The explicit type argument is not needed. The annotations parameter of `moshi.adapter` already fixes the element type of the set, so Kotlin can infer it from the call site. Writing out the Java annotation class by its full name adds nothing and mixes Java platform types into Kotlin source, which Kotlin tooling usually flags. The fix is to let inference do the work and write plain `emptySet()`.

I could instead import the Java class under an alias, or switch to the Kotlin-friendly `moshi.adapter<T>()` extension. The alias still names the platform class. The extension changes how each delegate is looked up and how nullability is expressed, which is more churn than this cleanup warrants. The `Types.newParameterizedType(MutableList::class.java, …)` calls, the field-name strings and the declared nullable types such as `JsonAdapter<Long?>` all stay exactly as they are. Only the annotations argument changes.

The main risk is that inference fails or resolves to a different overload of `moshi.adapter`. Since the element type is fixed by that parameter, it should resolve cleanly, and the compiler will report a failure at every call site if it does not. The runtime value is still an empty set, so Moshi resolves the same adapters. Besides these three adapters, probably other hand-written adapters in the project use the same pattern, and they need a search so the cleanup is consistent. Generated code is out of scope.

Tests should confirm that behaviour is unchanged. The existing adapter tests, or a round-trip test, should parse a representative remote config payload and check that the results are identical. That payload should include `gts`, `externalApps`, `serviceDiscovery` with `baseUrls`, `activeEventGroups`, `firstInstall`, and `userData` with `isPayingUser`, and it should cover both null and present values. A clean build with no new compiler warnings is the other thing to check.